Every test that opens the old visit screen's visit and document pages copies the same setup rows a sync would deliver: licence preferences, availability reasons, a warehouse without stock accounting, and the order's units. The copies have already drifted apart. The setup should live in one shared place so new tests get it right and existing ones stay consistent.

Right now DocumentCopiedTest and JournalTemplateOrderSavedTest each seed these rows inline, and they disagree. DocumentCopiedTest inserts only availability reason 0, "Outlet is open". It also updates tblWarehouses with numeric 0. JournalTemplateOrderSavedTest inserts reasons 0 and 1 ("Outlet is closed") and sets StockAccounting and StockNegative to the string '0'. Visit already collects shared fixtures such as orderingRoute and the price list rows, so a static helper there, visitPageRefs, fits the pattern better than a base class or a JUnit rule.

The helper takes the fuller set: both reasons and the quoted '0' values, matching what a sync stores. Preferences 126 and 127 are set to 0, which turns outlet licences off. DocumentCopiedTest then receives one extra reason row. That probably does no harm, but its assertions about the visit page still need a look. JournalTemplateOrderSavedTest keeps its own second product and template inline, because they are specific to that test. Both tests should still pass unchanged once they call the helper.